The view model factories no longer line up with the rest of the app. They refer to the old name of the outer class that holds the generated activity component. Their `create` method also takes a parameter type whose name is unclear, instead of the Mavericks state type. The `RequiredResync` factory and its siblings need to compile against the current component class and the current `ViewModelCreator` contract again, so screens can still get their view models.

Right now `RequiredResyncViewModelFactory` stores an `AppComponent.ActivityComponentImpl`. Its `create` takes a `k2.i_2`, a type with an unclear name, and casts it to `RequiredResyncState`. It then builds `RequiredResyncViewModel` from the `pushRestServiceProvider` reached through `activityComponentImpl.appComponent`. The outer class is now `AppComponents`, so the field and constructor types need to follow it. The override of `create` should probably take `com.airbnb.mvrx.MavericksState`, which is the state type `ViewModelCreator` is meant to receive. I use the fully qualified name rather than adding an import. That keeps the import block untouched and matches the sibling factories.

The body stays as it is: the same cast, the same provider chain, the same view model. A caller that passes some other state type still fails at the cast, just as before. Every other factory for `ScreenViewModelFactory`, `ContactListViewModelFactory`, `AppSettingsViewModelFactory` and the rest needs the same two edits. Whatever constructs these factories needs a look too. A test should confirm that `create` still overrides the interface method and returns a `RequiredResyncViewModel` when given a `RequiredResyncState`.